When the phone system reports that a voicemail is waiting, the app says nothing about it. The user only finds out by calling the mailbox on the off chance. A notification should appear while a message is waiting and go away once the status clears. Tapping it should bring the user to calling their voicemail, so waiting messages are neither missed nor left stale.

The receiver in DeviceHandler already turns broadcast actions into notification changes. For example, CALL_NOT_AVAILABLE cancels notification 3, and the registration method builds an IntentFilter listing each action it listens for. Nothing handles a message-waiting status, so that report is dropped. I'll add a case for "com.fennora.osmo.action.MWI_STATUS" and register the same action in the filter. If I skip the filter, the case never fires. The status comes as a string extra, MWI_ON. I compare it with equalsIgnoreCase against "true", with the literal first, so a missing extra counts as off and clears the notification instead of throwing. When it is on I call NotificationHandler.setNotification with the MESSAGE_WAITING type, the voice_mail string, the voicemail_present48 icon and 0L. Otherwise I cancel by that same type, not by a bare number like the older case does.

The tap target is probably built in NotificationHandler from the voicemail number in the CSTA config, and that still needs a look. The test should send a config with a voicemail number, then an MWI event of "true", and check that the notification's tap intent is ACTION_DIAL. It should then send "false" and wait until the MESSAGE_WAITING notification is gone.